Sending a red envelope asks for the pay password in a plain system alert with a number field. It should use the app's pay-password popup instead: amount and envelope type shown, a six-digit keypad, and a forgot-password path. Cancelling should end the send's loading state.

Today `CallbackDispatcher.onClick(int which)` assumes its target is a `MainActivity`: it casts the target and finishes the activity unless `which` is 1. The popup's keypad needs a click handler that feeds key presses into its password field. This dispatcher already multiplexes targets by `kind`, so I give the keypad its own kind, 4. In that branch I cast the target to `PayPwdPop`, call `passwordEdit.press(PayPwdPop.KEYS[which])` and return before the `MainActivity` path, so existing kinds behave as before. I also import `PayPwdPop`.

`which` has to be a valid index into `KEYS`, which includes a delete key ("<<"). The sixth digit is handled elsewhere: a `Dispatcher` of type 14 passes the password to the popup's listener and closes it. The close and forgot buttons have their own listener, and `EnvelopeDialogs` now shows the popup. A test should type digits and "<<" through the keypad, then check that the envelope is sent with the final six digits and that closing without a password stops the loading.